The device-screen tests (timing, countdown, infrared, camera, device control) each sign in and open their device in their own way. They assume a fresh backend per test. Now the tests of a class share one backend, so several switches or hubs can end up with the same name, and opening "the device called X" becomes ambiguous. The timing list check is also loose: it only asks whether the text appears somewhere in the list. These tests should open their device through the shared sign-in-and-open flow, give each test a device of its own, and check the timing row's own fields.

Today every test in TimingTest calls P8TestSupport.backend(), then inserts a switch through P8TestSupport.device. It signs in with AppDriver.signIn() and hands the MainActivity to P8TestSupport.openDevice. That helper looks up the user by AccountRoutes.PHONE and finds their home. It starts ProjectSquareActivity with that home as projectid, taps the row with the device's name and opens the resulting screen. The private openSwitch wraps all of this and always names the switch 走廊开关. InfraredTest, CameraTest and DeviceControlTest each repeat the same sign-in-then-openDevice pair.

The need comes from the tests of a class now sharing one backend. With a fixed name, the second test in TimingTest inserts a second 走廊开关, and tapping the row by that text may open the earlier test's switch. The fix is to give openSwitch a name parameter and pass 走廊开关, 卧室开关 and 门厅开关 in the three tests. InfraredTest gets the same treatment for its hub: 红外主机 and 卧室红外主机. Its 电视 remote can keep its name, because it is reached through its own hub's screen. I could have made openDevice pick the newest matching row instead. But that hides the collision rather than removing it, and distinct names keep the tap-by-text lookup honest.

For the flow itself, I route backend, device creation and opening through P10Flow. Open takes only the name and the screen class, with no MainActivity, so signing in and reaching the home become its job. Once every caller is moved, P8TestSupport.openDevice has no users and goes away. The MainActivity imports go with it. P8TestSupport.start and tapRow stay in use, for TimingActicity, SwitchInfraredActivity and the remote's row.

In addedTimingShowsInTheList I stop scanning lv_listview with P8TestSupport.shows. That check passes if 07:45 and the close label appear anywhere, even in different rows. Instead I wait for screen.adapter.getCount() to reach 1 and build row 0 with getView against screen.lvlistview. Then I compare tv_time to 07:45 and tv_lable to R.string.close. This pins the count as well: a leftover or duplicated timing fails. It also ties the "off" label produced by lt_do to the same row as the time. Reading the adapter probably also avoids depending on the ListView having laid out its children. I need to add the TextView import, and I should check that adapter and lvlistview are reachable from the test package.

The tests should pin down that each test opens exactly its own device. They should show that a timing added to a fresh switch yields one row holding both its time and its off label. The countdown and rules tests should still pass unchanged after only their switch names differ.